In this paged list screen, a failed "load more" request breaks paging. When the request fails, returns a null response or gets a status 500, the page counter has already moved forward, so the next attempt skips a page. A refresh also leaves stale rows on screen until new data arrives. Finally, the screen stays registered with the shared search-branch singleton after it is closed. Paging should stay consistent after errors, a refresh should clear the list right away, and a closed screen should not be referenced from the singleton.

The callback clears `mData` when `currentPage == 1` but never tells `mAdapter`. The adapter therefore still shows the old rows. If the response is null or an error follows, those stale rows stay visible even though the backing list is empty, which is inconsistent. I'll call `notifyDataSetChanged` right after clearing. Paging is the second problem. `currentPage` is probably incremented before `getData` runs on load-more, and nothing rolls it back on failure. So a null response, status 500, or `onFailure` leaves the counter one page ahead. In each of those three paths I'll decrement it, but only when it is greater than 1, so page 1 is never pushed to 0. The 201 re-login path I'll leave alone for now.

The activity probably registers itself through `SearchBranchInterfaces.getInstance()`. I'll add `onDestroy` to clear that registration with `setQuestionRegion(null)`, but only if `getRegion()` is still this instance, so I don't wipe a newer screen's registration. I should confirm that this getter/setter pair refers to the same field. Tests should pin down three things: after a failed load-more, retrying requests the same page; a refresh with a null response leaves an empty list; and after destroy the singleton no longer holds this activity.